Our test fakes for the phone's content providers, the gallery's media store and the contacts provider used by the SMS invite, each repeat the same stub methods: onCreate returning true, plus insert, delete and update that do nothing. Only query and getType actually differ between them. The boilerplate should live in one place so each fake shows only what it really answers.

Right now ContentTest.Gallery and StartApp.Contacts both extend ContentProvider directly. Each one writes out onCreate returning true, insert returning null, and delete and update returning 0. The only parts that matter are query and getType. StartApp also imports ContentProvider and ContentValues for nothing but Contacts and those stubs. Any further fake provider would copy the same four methods again.

I'll add an abstract nested class inside ContentTest, a read-only provider that implements those four methods. Gallery and Contacts will extend it and keep only their own query and getType. I'm nesting it in ContentTest because that's where Gallery already lives, and StartApp can reach it as ContentTest.Provider. A separate top-level helper file would work too, but it's heavier. The new class stays abstract so query and getType remain compulsory for every fake. In StartApp, the two imports that are no longer used have to go. Behaviour shouldn't change at all: the existing gallery and SMS-invite tests should still pass as they are, which confirms the providers still register and still answer queries.